The home-screen resort widget cannot be relied on today. Its repository reads and writes each widget's state through its own state helpers and a hand-built state key, and renders through a separate renderer, rather than through the Glance widget that the Widget_1x5 receiver actually draws. Its widget-id lookup sits inside the unrelated TourSyncCoordinator. I want a placed widget that, once configured for a resort, shows that resort's data, is refreshed by the periodic UpdateWidgetsWorker along with every other placed widget, and can be exercised end to end in a Robolectric test.

Right now GlanceWidgetRepository is internal and implements AlertDataSource. It takes a MapLayerSource as its widget store and a TourSyncCoordinator as its source of glance ids. To read a widget's state it checks that the id is an AppWidgetGlanceId and builds the key with appWidgetStateKey. It then calls WidgetStateStore.read with WidgetStateDefinition. Writes go through updateWidgetState, and redraws go through WidgetRenderers.render. The id lookup itself is getGlanceIds on TourSyncCoordinator. It pulls the context out of an untyped `first` field, and for the per-id lookup it uses a second context pulled out of `second`. Why those two fields are used that way is unclear.

The trouble is that none of this is tied to the Glance widget the receiver draws. That widget keeps each instance's configuration in preferences under PreferencesGlanceStateDefinition and reads them with currentState. If the repository writes through a different state definition or a hand-built key, the widget may never see what the configuration screen saved. The same goes for the periodic refresh. The repository also does not implement the interface UpdateWidgetsWorker works against, so the worker has nothing to call that means "refresh every placed widget".

I'll switch the repository to Glance's own calls. Reads use getAppWidgetState with PreferencesGlanceStateDefinition. Writes use updateAppWidgetState. Redraws call update on the widget class itself. This is the same state definition the widget reads, so storage and drawing can't drift apart. I'm dropping the explicit AppWidgetGlanceId `require` because getAppWidgetState already rejects any other GlanceId with IllegalArgumentException. The existing try/finally around the mutex still releases the lock in that case. I considered keeping the hand-built key. That would mean mirroring Glance's internal key naming, which is fragile.

The repository will implement widgets.WidgetRepository. Its updateWidgets override maps to create(false): the periodic refresh covers every placed widget but is not forced. The single-widget refresh keeps passing true to save. When save returns null, create still skips that widget and moves on. Since AlertDataSource goes away, fetchAlerts, fetchAlertDetails, create and saveAlert lose their `override`. I still need to check every caller that reached them through AlertDataSource. The class becomes public so the app's wiring and the worker factory can build it.

The id lookup moves out of TourSyncCoordinator into its own small class that takes a Context. It keeps both sources. The first is GlanceAppWidgetManager's ids for the widget class. The second is AppWidgetManager's ids for Widget_1x5, mapped through getGlanceIdBy. Each source falls back to an empty list on failure so the other still counts. CancellationException is rethrown in the first source, and the combined list is de-duplicated. The per-id lookup uses the same context throughout, not the separate one from `second`. The widget store becomes a resort-specific data store type, and getGlanceIds is deleted from TourSyncCoordinator. Whatever builds the repository has to pass the new dependencies, and that wiring still needs a look.

A Robolectric test should place a widget the way a launcher does. That means binding an id to the manifest's Widget_1x5 provider and sending the enabled and update broadcasts. Next it should save a resort configuration as the configuration screen does. It should then run UpdateWidgetsWorker through the application's worker factory against a replacement server. Because Glance composes on the main looper, the test has to idle the main looper while background work runs and then assert on the texts in the widget's views. It should also check that tapping the widget opens MainActivity on that resort.